The typed-message screen's component (AccordingTypeShowMessageComponent2) and its sibling components depend on the app-level container and helpers through opaque names like a_2, b_2, c_2, f_2 and k_2. The accessors are single letters: a(), b(), c(), d(), f(), h(). Nobody can tell which call yields the image loader and which yields the app manager without tracing the types. The Javadoc repeats those names, so it explains nothing. I want these components to refer to the framework's real application component, injector, image loader, app manager and repository manager by their proper names and accessors, with no change in behaviour. The wiring should then be readable and easy to check.

Today the component takes its app-level container as an a_2. The Builder stores it, `build()` rejects a missing one with a "must be set" message built from the class's canonical name, and each nested provider pulls one object out of it. ApplicationProvider calls `a()`, GsonProvider calls `b()`, ErrorHandlerProvider calls `c()`, ImageLoaderProvider calls `d()` and returns a c_2, ConfigProvider calls `f()` and returns an f_2, and ManagerProvider calls `h()` and returns a k_2. Injection into the activity goes through `b_2.a(instance, presenter)`. Every one of the accessor calls is wrapped in the same Preconditions null check.

The trouble is the naming, not the logic. Only the local variable names (imageLoader, appManager, repositoryManager) and the comments hint at what each type is. The comments themselves say things like "supplies f_2 from a_2.f()", which is circular. The types line up with the com.jess.arms framework: the app component, BaseActivity_MembersInjector, ImageLoader, AppManager and IRepositoryManager. I'll import those and use their named accessors: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`, `repositoryManager()`. Injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

One option is a thin adapter that keeps a_2 and gives it readable wrappers. That adds a layer and leaves two names for one thing. Another is to rename only the comments, but that leaves the code just as opaque. Switching the imports and types directly keeps each provider's shape. It also matches what the sibling components are getting: the elevator, ID-card and edit-info components move to the same AppComponent and injector. EditInfoComponentImpl also replaces its odd `h.a.a_2<...>` field type with javax.inject.Provider. Leaving this file on the old names would break the Builder contract once AccordingTypeShowMessageComponent.Builder declares `appComponent(AppComponent)`. That interface probably needs the same edit, and I need to check it.

Behaviour has to stay exactly as it is. Each provider still asks the app component on every `get()` and refuses null with the same message. The presenter provider stays memoized, and the Builder still throws IllegalStateException when the app component or BroadcastListView module is missing. One visible difference is the error text: it now contains AppComponent's canonical name, so anything matching on that string would shift. ConfigProvider keeps its class name even though it now plainly hands out an AppManager. Renaming the class would widen the change, so I'll leave it, but the comment should say what it returns.

The other places that must move together are the component interface's Builder signature, whatever code builds this component and passes the app component in, and the remaining sibling components not yet converted. If any of them still refer to a_2 or k_2 after this, the build tells me, since these are type-level changes.

A test should build the component with a stub AppComponent and a view. It should check that the activity receives a non-null presenter, and that the same presenter comes back on a second inject, since the presenter provider is memoized. It should check that `build()` without an app component throws IllegalStateException naming AppComponent. It should also check that a stub returning null from `imageLoader()` or `appManager()` makes the provider throw rather than pass null to the presenter.